The hidden actions on the About web page do nothing. The page's debug-logging toggle and its "email the log" action never fire, because the page's submitted URN is never recognised. These are the developer and support actions on the About page, and they need to work again.

Right now ActionSubmitDict reads the URN from the dictionary under the key "mUrn". The page probably sends it under "urn", the key the other actions use. So getString throws a JSONException, the error is logged, and mUrn stays null or stale. Even when a value does arrive, the runnable compares it against "mUrn:norbera:all:webview:action:ep_email_log" and "mUrn:norbera:all:webview:action:ep_log_debug". Real URNs begin with "urn:norbera:...", for example "urn:norbera:all:webview:link:login_registration.html". It looks like a rename of the field to mUrn also caught the string literals.

The fix is to read the "urn" key and compare against the "urn:norbera:all:webview:action:..." literals. I won't accept both spellings, because nothing legitimately sends "mUrn". The null check on mUrn already covers a dictionary that lacks the key. A test should submit {"urn": "urn:norbera:all:webview:action:ep_log_debug"} and assert that the warning-messages define flips. It should also check that ep_email_log reaches EmailLog.EmailLogHiddenClick. I still need to check whether other handlers have the same mistaken literals.